The account and login screens send analytics through `uploadEvent2` on `EvdavanDfgaPlatform`. Other code in the project uses `uploadEvent`. The password reset screen makes two of these calls: when the view opens, and when the confirm button is tapped. Each has a find-password branch and a set-password branch. These calls should go through `uploadEvent` like the rest, so the reset flow is reported the same way as the other flows. Event names and parameters must stay exactly as they are.

In `ResetPasswordFragment`, `setupViews` picks an event based on `authType`. When it is "findpwd", it sends "openEvdaVanEmailNewPwdView" with `buildEmptyUidParams()`. Otherwise it sends "openSetPwdView" with the context uid params plus `source` set to `CommonHelper.settingKey`. The confirm button's `onClick` follows the same split. It sends "clickEvdaVanEmailNewPwdButton" with empty uid params, or "clickPwdOkButton" with `buildUidParamsFromContext`, and does this before it reads and checks the password. All four calls go through `uploadEvent2`.

I plan to switch the method name and leave everything else alone. That covers the same `mContext`, the same leading `1`, the same event names and the same param maps. The branches and the point where each event fires stay as they are. The same rename is needed in BindEmail, BindPhoneInput, SetPassword, PasswordLogin, PhoneLogin, GameSupportWebview and some other screens. If I leave this screen on `uploadEvent2`, the reset flow could be reported differently from the rest. I still need to check that `uploadEvent` accepts the same `(Context, int, String, HashMap<String,String>)` arguments as `uploadEvent2`. I also need to check whether anything else still calls `uploadEvent2` before anyone considers removing it.

The click event should still fire before `checkPasswordInput`, so failed attempts keep being counted. A test should drive both `authType` branches for the open and click events. It should confirm that `uploadEvent` gets each event name with the expected map, including `source` set to `settingKey` on the set-password open. It should also confirm that `uploadEvent2` is no longer called from this screen.